The exposure time calculator service offers sensitivity figures, but it has no way to ask for the system temperature on its own. Summary feedback for proposals needs to report the 12m array's Tsys for a science goal's target at a given frequency, water-vapour octile and site latitude. Targets may be given in galactic coordinates, so the figure must come from the source's true J2000 declination. Without this, feedback can't show the Tsys reviewers expect, and galactic targets would be placed at the wrong declination.

The service-level ExposureTimeCalculator currently wraps the sensitivity calculator core for sensitivity only. It builds a value type from the core's raw double, catches the core's InvalidFrequencyException and SourceNeverVisibleException, and rethrows them as the obsprep-side exceptions. The core also exposes getTsys taking declination, site latitude, frequency in GHz and a water-vapour index, so I can wrap that the same way. The result goes into a Temperature in kelvin, and the same two catch clauses convert the exceptions, so callers see one exception surface.

The declination has to be the J2000 one. SkyCoordinates is gaining getJ2000SkyCoordinates, which converts galactic positions and returns J2000 ones unchanged. I call that before reading getLatitude, rather than reading the raw latitude, which for a galactic target is a galactic latitude. getLatitude now returns a Latitude. Here I only need it in degrees. The site is a Latitude too, converted with Angle.UNIT_DEG.

The caller passes lo1GHz, which is NaN for a spectral scan. The core's Tsys already folds in the image sideband, so this method ignores it. I document that in the javadoc instead of dropping the parameter, so callers keep a stable signature. I need imports for Latitude, SkyCoordinates and Temperature. Tests should pin down three things. First, a galactic target gives the same Tsys as its J2000 equivalent. Second, a source that never rises at the site raises SourceNeverVisibleException. Third, an out-of-band frequency raises InvalidFrequencyException. The summary feedback code that consumes this still needs a look to confirm it passes the right site latitude and water-vapour index.